When a threaded card scan is started without scan options, it fails with a NullPointerException instead of returning a result that reports the scanner could not be initialised. The caller should get a normal result carrying ERR_INIT_SCANNER, so it can handle the failure like any other scan error.

In startScan, the guard for a null scanOpts is meant to build an ERR_INIT_SCANNER result and return early. To do that, it calls CardScanner.getNewScanResult and passes scanOpts.scannerType. In exactly the branch where scanOpts is null, that field access throws a NullPointerException, so the guard can never do its job. There are no options to read a scanner type from, so I pass ScannerType.UNKNOWN. That keeps the call to getNewScanResult the same and only replaces the one value that cannot exist here. I could try to infer a type from scanResultType, but that would be guessing.

I also need to fix the ABORTED and crop-failure paths in EdgeBaseScanTask so they set the code on the scanner and take the result from it. A test should check that scanThread with null options returns ERR_INIT_SCANNER, and that an interrupted EdgeBaseScanTask reports ABORTED on each of its paths.